The permission and API-level checks across the file, camera and expenditure screens compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. A reader has to recall which Android release each number means, and the same thresholds repeat in many places. The checks should name the Android versions they guard (Android 13 for storage-read permission, Android 7.0 for file-Uri handling) so intent is clear. The behaviour on each device must stay exactly the same.

Today the code gates things on raw integers. Where it opens a file in NewAllFileFragment, it asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33. In the 12346 camera result it accepts grantResults[1] being denied when SDK_INT is 33 or higher. Other screens repeat the 33 check, and several pick between a file Uri and a FileProvider Uri with `< 24` or `>= 24`. The numbers are right, but nothing in the expression says what they mean. The nearby comments have to carry that meaning, and a typo in one copy would be hard to spot. I'll swap each literal for the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. Those are compile-time ints with the same values, so every comparison keeps its operator and bound, and no device falls on the other side of a check. I'd rather not add a shared helper such as an isAndroid13Plus method. That would spread a new dependency through many files for what is only a naming change, and the platform constants are already the standard spelling. The compile SDK must be at least 33 for TIRAMISU to resolve, which still needs a look in the build config. I'll also check the screens not covered here for any leftover literal 33 or 24. No new tests are needed beyond confirming the build compiles. An existing test of the 12346 result on an API-33 device, where grantResults[1] is denied, should still pass.